The on-hold screen does not follow the order ticket. Lines selected on the ticket do not show as picked on the screen, and the screen keeps its own separate idea of which lines are picked. Choosing a hold time while lines are picked does not put those lines on hold, and the hold-time options stay disabled until something is picked on the screen itself. The screen should treat the ticket's selected lines as the picked ones. A hold time chosen for them should put them, and their combos' lines, on hold in the order. The picks should then clear and both lists should reload from the order.

Today `OnHoldViewModel.toggleDetail` adds or drops a line in its own `pickedDetails` list. That list never connects to the ticket's selection, so there are two sources of truth for "picked". `getSelectedEnabledState` only enables the hold-time options when that local list or a group is non-empty. I am making the ticket's `selectedDetails` the source of truth. The view model changes alongside: `toggleDetail` becomes a pure "is it picked" query, `setPickedDetails` lets the screen mirror the ticket, `onHoldDetailsEvents` exposes the refreshed lines, and the options enable whenever nothing is loading.

On the fragment side I want one place that wires the screen to its view models, called from the start of the existing `try` block in view setup. It collects `groups` into `listGroups` and the refreshed lines into `listDetails`. It also mirrors the ticket's `selectedDetails` into the view model and calls `notifyChanged`, so the rows re-ask whether they are picked. The chosen time probably lives in Compose snapshot state on the form state, so I watch `onHoldDateTime` with `snapshotFlow`. I prefer that to hooking every picker callback, because it catches the custom date as well as the fixed options.

Applying the time has to be guarded. It does nothing when the time is empty, when nothing is picked, or when a group is open. The open-group case is probably handled by the existing group flow. Once it applies through `applyOnHoldDetails` with the ticket's order builder, I clear the ticket's selection. That flows back and empties the picks, which should stop a second apply. I also toggle the group, clear the ticket's details, and emit `false` on `bindingEvents` to reload. Tests should pin that ticket selection marks rows as picked, and that a time with picks updates the order and clears the selection. They should also check that an empty time, no picks, or an open group leaves the order untouched.